BackgroundPreset's bitmap loading still calls the imaging helpers as loose top-level functions. Those helpers now live as members of BitmapUtils and CvImageUtils, so this file no longer compiles. It should call them where they now live and behave as before. It must load an asset or URI image, fit it to the requested size, and give null when neither source loads.

The preset's bitmap function takes content as a string. It first tries loadAssetBitmap with a path under "background", then falls back to parsing content as a Uri and taking the first element of toBitmapRotated. Whichever bitmap loads is fitted with fitBitmap(width, height) as an extension. The imports point at top-level app.imaging functions. Since the helpers now sit on BitmapUtils and CvImageUtils, those references break. GradientPreset has the same parseColor import to update.

I'll import loadAssetBitmap, parseColor and renderGradient from BitmapUtils, and fitBitmap from CvImageUtils. The asset call moves to positional arguments, probably because the members don't keep the old parameter names; I should check that. toBitmapRotated stays a top-level import, though it becomes a receiver call on Uri.parse(it). fitBitmap is now an ordinary function taking the bitmap, so the safe call becomes a let. That keeps null flowing through when both loads fail. A test should pin asset-first precedence, the URI fallback, the fitted size, and null when neither source loads.